The main menu screen handles a failed category load badly. When the server answers with a non-OK status, the error toast is raised from the background thread. When the request throws (server unreachable, or a body that is not a JSON array), the failure is only logged and the category list is shown anyway with whatever data it happens to hold. Separately, if categories finish loading after the activity has saved its state, showing the list crashes. A failed load should show "Error in server response" and no list, and a late load should still show the list.

In Main1Activity's category task, doInBackground builds and shows the "Error in server response" toast itself before returning "-1" on a non-OK status. The catch block only logs and falls through to "success". onPostExecute suppresses the fragment only for "-1", so an exception still replaces the container with a fragment built from arrayCategory, which is probably null or stale. The fragment transaction uses a plain commit(), which throws if the load ends after onSaveInstanceState.

My plan is to make every failure return "-1", including the catch path, and to show the toast from onPostExecute on the main thread. I also want to disconnect the connection in a finally block. For the late load I switch to commitAllowingStateLoss. The alternative is to check the saved state and defer the commit until resume, but that adds bookkeeping. The list is rebuilt from a fresh load anyway, so losing the transaction from saved state seems acceptable. FirstActivity's product load has the same toast-from-background and swallowed-exception pattern, so it gets the same treatment.

For tests, I need the intent that callProduct produces without building the activity, so I split a mainIntent helper out of startMain in AppTest. The helper should wait until FirstActivity's pager has an adapter before calling callProduct. The first test serves a 203 status and checks two things: the toast text matches, and shown() returns null. It then stops the server, resets ShadowToast, and checks the same for an unreachable server. The second test pauses the AsyncTask executor, then pauses, stops and saves state before letting the task run. After idling the main looper, it restarts and resumes, and asserts that a ProductListFragment is shown.